The hand-written members of the `Memories` data class no longer line up with its properties. `writeToParcel`, `equals`, `hashCode` and `toString` still refer to `dateTaken` and `deletedTs`. The rest of the model now uses `taken` and `deletedTS`, and `toString` already prints those labels. This probably stops the model from building, and it blocks parcelling memories between screens. The same mismatch exists in `Search`. These members should use the current property names. Parcel field order, equality, hashing and the text of `toString` must stay exactly as they are.

Right now the four overrides in `Memories` read `this.dateTaken` and `this.deletedTs`. `writeToParcel` writes them as longs between `locationTitle`/`type` and `isFavorite`/`title`. `equals` compares them with `!=`. `hashCode` folds each into 32 bits with the `xor`/`ushr 32` form, as its comment says `Long.hashCode` does. `toString` prints them under the labels "taken=" and "deletedTS=". The labels already match the intended names, so the accessors are the part that fell behind. I read it as a rename of the two properties to `taken` and `deletedTS` that these overrides never picked up. I still need to check the constructor declaration to confirm that.

One option is to rename the properties back to `dateTaken`/`deletedTs`. I won't do that. `Search`'s `toString` already prints the new names in the same spots, and other code may rely on them. So I'll keep the properties as they are and only point the overrides at `taken` and `deletedTS`. I won't touch the write order, the comparison for each field, or the hash arithmetic. The `compareTo` float checks and the boolean-to-int encodings stay as they are too.

The parcel is the edge case. Whatever reads a `Memories` back from a `Parcel` must still read these longs at the same positions and into the right fields. If it still names the old properties, the build breaks there as well. I need to look at the reading constructor or `CREATOR`. The `hashCode` comment mentions `deletedTS` "below", and that now matches the code. `Search` needs the same fix in its overrides. Its `toString` has no separator after "deletedTS=", and I'll leave that alone. Any other callers still using the old names probably need updating as well.

A test should build a `Memories` with distinct, non-trivial values for `taken` and `deletedTS`, including values above 32 bits. It should parcel the object and read it back, then assert equality, including those two fields. It should check that equal instances have equal hash codes and that changing either field breaks equality. It should also confirm that `toString` contains "taken=" and "deletedTS=" followed by the right values. I'd write the same checks for `Search`.